Adapters and helpers post Handler messages with bare numeric `what` codes such as 2000, 5018 and 8503. The receiving handlers have to match these numbers by hand, so a typo or a renumbering silently breaks a click. The codes should be named shared values that senders and receivers both reference.

Right now SchoolItemAdapter's selector click builds a Message, sets what to the literal 2000, puts the row's SchoolInfoItem in obj, and sends it to the handler. The class comment also says "what 2000". The same thing happens across the project. MainAdapter uses 5015–5018, TalkListAdapter reuses 5018, and TelListAdapter, CorpLeaderAdapter and the download and search helpers each use their own literals. Nothing ties a sender's number to the receiver's switch except the digits matching. The fix is to point each sender at a named constant in com.galrevan.util.CommonInfo, here SCHOOL_ITEM_SELECTED. I also update the doc comment so it refers to the name and not the number.

The constant's value must stay 2000, or whatever the receiving handler currently matches, so behaviour does not change. I still need to check the handlers and switch them to the same constants. I have to make sure CommonInfo defines SCHOOL_ITEM_SELECTED without colliding with another code. A test should confirm that tapping a row still delivers a message whose `what` is the one the handler expects, with the right item in obj.